The test player currently accepts any achievement, even when the player does not hold its parent. A real player only gets a child achievement after its parent. So the achievement tests can pass for grants that would never happen in play. The tests should follow the parent rule and still check that each event grants exactly its achievement.

eventsGrantAchievements posts an ItemCraftedEvent for the thunder sword and expects achThunder plus exactly one stat in grantedStats. It then smelts an elementium ingot and kills a troll, and expects three stats in total. Once the test player obeys the parent rule, probably through func_71029_a, crafting the sword on a fresh player would grant nothing, because achThunder's ancestors are missing. The fix is to grant the parent chain first. I'd rather not hand-code func_71029_a calls in each test. A recursive helper on XCTestBase can walk field_75992_c up to the root and grant the ancestors root first, stopping at a null parent. MobsTest and BossesTest need the same setup before their kill checks, so the shared helper serves all three.

The counts then change. The stat total after the crafting event goes from 1 to 3, which suggests achThunder has two ancestors. The final total goes from 3 to 5, so elementium and troll still add one stat each. That only holds if their parents are already among the granted ones, which I still need to check in the handler's achievement tree. The test should keep asserting the exact total after each event, not just containsKey. That way a stray extra grant, or a parent that was never laid, still fails the test.